Several Kotlin files import common types under opaque aliases: RxJava's Observable appears as i_2, Flow as g_2, and Gson's SerializedName as c_2. Readers can't tell what these signatures return. The files should use the real type names so the code is self-explanatory, with no change in behavior.

In this file, filterRestaurants imports io.reactivex.Observable as i_2. It declares its return type as i_2<List<Restaurant>> and ends with i_2.just(filteredRestaurants). The alias is unclear, and it hides the fact that callers get an RxJava Observable. The related RestaurantNameFilter, RestaurantDisplayMapper and sortedRestaurants use the same alias. The Flow and SerializedName aliases in other files cause the same problem.

I'll drop the alias and refer to Observable directly in the import, the return type and the just call. I'm not adding a typealias, because that would keep the indirection. The resolved type stays the same, so callers and implementers keep compiling and the runtime behavior doesn't change. That includes reporting counts through updateFiltersCountAction before returning, even when nothing matches. I still need to check that no other Observable or Restaurant import in these files clashes once the alias is gone. Existing tests should pass unchanged, and compilation itself is the main check.